The time counter screen's view binding is called DaysCounterBinding and sits in a package named counter. The quotes screen's binding is likewise misnamed DialogBinding in a dialog package. Anyone reading the activities is led to believe they use a days-counter or dialog layout. The bindings should carry names that match their screens and live together in one place.

TimeCounterActivity holds a DaysCounterBinding and builds it from the views it looks up, the root ConstraintLayout through resultDetailsCard. The class's own comment calls it the view binding of the time counter screen, so the name simply disagrees with what it is. QuotesActivity has the same problem with DialogBinding. I'm renaming each class to match its screen, TimeCounterBinding and QuotesBinding, and moving both into one databinding package, rather than just renaming inside the old counter and dialog packages. Those package names are as misleading as the class names.

Nothing in behaviour should change. The constructor keeps its parameter list and order, so the call in TimeCounterActivity only needs the new type name, plus an updated import and field type. I still need to look for any other reference to DaysCounterBinding or DialogBinding before the old names are gone. The main check is that the project compiles. Opening both screens should show that the fields are still wired as before.